The code that picks the newest date-named folder in GetNewJoobo has some needless noise. A throwaway local holds the comparator before it is used once, and a redundant toString() is called on an element of a string list. Tidy this without changing behaviour, so the newest-first logic is easier to read.

Right now I create a Descending instance into the local ds and pass it to Collections.sort on fileNums, then read the first element with toString() into mostRecentDate. That is probably a String already, since I assign it directly and later call substring on it. If so, toString() does nothing. Since ds is used exactly once, I can build the comparator inline in the sort call. Keeping a named local or a shared static comparator would be the other option, but nothing else in this method uses it, so inlining is simplest. I still need to check that fileNums is typed as a list of String so the direct assignment compiles.

Behaviour must not change. The sort is still reverse string order. The isEmpty guard still leaves mostRecentDate unset when nothing is stored. The substring reads of month at indices 4–5, and of day, still assume names of at least 8 characters. A test should pin that fixed-width names come out newest first and that an empty list opens with no pages.